After tapping the profile edit button, it goes gray and stays disabled if the update request fails, whether the server returns an error response or there is no connection. The user cannot retry without leaving the screen. The button should become usable again after any outcome. Also, when a profile has no nationality, the screen shows "ไทย", but the value that gets submitted may not match it.

In the edit handler, once the phone text is exactly 10 characters long, edit_profile_btn is disabled and given the btn_gray background so repeated taps do not send duplicate updates. The comment says only the success branch turns it back on. In the response branch that parses the error body inside a try/catch on IOException, only pDialog is dismissed. In onFailure, only pDialog is dismissed and the no-internet alert is shown. Both paths leave the button gray and unclickable. I will re-enable it and restore the btn_green background in each of those paths, next to the dismissal, and reword the comment so it says every outcome turns the button back on. A shared helper could avoid the duplication, but two short repeated pairs keep the change local. I still need to check that the success path really does restore both the enabled state and the green background.

For nationality, an empty item.getNationality() only sets national_spinner's text to "ไทย". The comment treats this as the selectNationalTopic default, but the field is probably not guaranteed to still hold that value here. I will assign selectNationalTopic = "ไทย" as well, so what is shown and what is submitted match. Tests should check that the button is enabled and green after an error response and after onFailure. They should also check that an empty nationality leaves selectNationalTopic equal to "ไทย".